Several UI fragments compare framework results against raw integers. For example, activity results are checked against -1 and preference modes are written as 0. Readers have to know what each number means. These literals should be replaced with the named Android constants so the intent is obvious and the code is easier to maintain.

In ContactDetailFragment.onActivityResult, both the 2000 and 2050 request branches gate on resultCode == -1. Only the 2050 branch carries an "//OK" comment explaining the literal. The value is Activity.RESULT_OK, so behaviour is correct, but the bare number is opaque. I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity here. I'll keep the existing dismiss-and-read-selectItem flow untouched. Because the constant's value is -1, nothing changes at runtime. Canceled results still fall through exactly as before.

The same pattern shows up in other fragments, so I'm fixing them together. MinorCycleFragment compares against -1, where a comment explaining -1 is now redundant. GuideFragment, MinorNumberListFragment and MinorCycleFragment pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. ContactsFragment's permission check against -1 becomes PackageManager.PERMISSION_DENIED. Other files probably need a look for remaining literals. A test should confirm that RESULT_OK with a selectItem extra still dismisses the dialog. It should also confirm that a canceled result leaves the dialog alone.